The abstract device class and its subclasses (Sirena, Interruttore, SensoreContatto, Luce and others) use a misspelled "Newjest" in the method names that build and store a device's latest state. The misspelling makes the API confusing to read and to extend when adding new device types. Rename everything to the correct spelling "Newest". Nothing the devices do should change: the same data is written to the same table, with the same retry.

The abstract Dispositivo class has three "Newjest" methods. When getChanged() is true, the update path writes the log and calls getNewjest(). That method gets an INSERT statement for zigbee_dati from getNewjestSensorData() and builds the value array. The array ends with getStringNewjest(), which each subclass overrides. The method refreshes the temperature and humidity device values, then calls Commands.dbInsertUpdateZigbee. If the first attempt fails it tries once more. The local variable strLogJest has the same misspelling. The name problem runs through everything because getStringNewjest is abstract and every concrete device must override it under that name.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for one concept and keep the abstract contract misspelled. The renames are getNewest, getNewestSensorData, the abstract getStringNewest, and the local strLogNewest. Behaviour stays the same, including the query text, the order of values and the single retry on failure. The catch is that every subclass override has to be renamed together with the abstract declaration. A leftover getStringNewjest would stop the class compiling because the abstract method is unimplemented, or it would hide silently if it carries no @Override. Sirena, Interruttore, SensoreContatto and Luce need the rename, and the other device classes and any outside callers still need a search. A test should check that each device's getStringNewest returns its existing formatted string, for example "Stato=...;Reachable=...".